Tapping the description area of a red packet row toggles its expanded state even when the row shows no expand arrow, such as a packet with a single site or with grain 1. The row's expand state then changes with no detail text to show. Only rows that actually show the arrow should respond to the tap.

At present the click handler for desc_layout flips redpacket's expand flag and hands the item back to the adapter whenever getSiteInfo() is non-null and non-empty. The comments say that binding shows the arrow and sets detail text only when there are several sites and the grain is not 1. So a one-site packet, or a grain-1 packet, still flips isExpand on tap, and the flag drifts away from what the row can display. I make the click guard match that bind condition: sites non-null, size greater than one, and getGrain() != 1. I don't keep the plain non-empty check and defend against the mismatch elsewhere, because the click should simply mirror what bind offers.

The same handler has a second copy in another place, and I'm giving it the identical condition so the two can't diverge. It's still worth confirming that bind's arrow check really reads exactly this way. A test should tap rows with null, one-site, several-sites-grain-1 and several-sites-other-grain packets and assert that isExpand toggles only for the last case.